When nothing in the list is visible, the load-more collector treats the null index as index 0. With an empty or near-empty list, that counts as being near the end and fires a load. A null index should never trigger loading more items.

Right now `emit` maps a null `value` to 0 through `value ?: 0` and compares that against `itemsCount - 1 - loadBuffer`. When `totalItemsCount` is small, that threshold is zero or negative, so 0 passes. A layout with nothing visible then reports a trigger whenever `itemJustAddedFuture` is false. The comment even says null counts as index 0, which is the assumption causing this. Nothing visible probably means the list hasn't laid out yet or has no items. That isn't a scroll toward the end, so loading from it is wrong.

I could change the fallback to some sentinel index, but adding `value != null` directly to the trigger condition states the intent plainly. I'll keep `lastVisibleIndex` so the comparison stays readable, and update the comment. The one-emission suppression logic further down still needs a look to confirm it behaves sensibly when a null emission yields no trigger. A test should emit null with zero or a few items and assert no trigger. It should also show that a real index near the end still triggers.